When a master folder has no subfolders, asking for its subfolders through the utility currently goes wrong instead of giving a plain result. The service replies nil in that case. Callers should receive null rather than a failure or a misleading value, so that scripts can tell "no subfolders" apart from an error.

The test already uploads a zip and imports it with uploadFileAndImport. It then checks that the folder OID ends in MATR and that the master OID is stored with status 0. That import folder contains no folders of its own. When getSubFoldersOfMasterFolder is called on such a folder, the service answers with a nil element. The client side probably does not map that to null today. It may throw while deserializing, or it may build an array holding a bogus entry. The fix most likely belongs in the client or its type mapping, and I still need to look at how the nil response is parsed there. I want null rather than an empty array because nil means "absent", and null is how the utility already reads absent values.

In the test I call getSubFoldersOfMasterFolder with info.getFolderOid() and assert that the result is null. I pass Arrays.toString of the result as the assertion message, so a failure shows exactly what came back. Arrays.toString on null gives "null", so building the message never throws.